After logging in, the client's lobby leads nowhere. Picking the mahjong centre does nothing, and the help entry does nothing either. So a player cannot reach a hall, a room or a table, and cannot take a seat or play.

The client needs to walk lobby → halls → rooms → the room's tables and back, one level at a time. In a room it should show the players and keep the seats in step as others sit down or stand up. A player should be able to take a free seat, giving a six-digit password at a locked table. The room needs its side menu (quick game, find a table, sort users, table settings, help, exit), and help should show a short guide.

Today the per-tick key handler sends every key either to dialogKeys, when a detail frame is open, or to screenKeys. screenKeys only knows the account screens and the lobby 5020. In the lobby, only entry 2 does anything: it resets state and goes elsewhere. Entry 0 (the mahjong centre) and entry 3 (help) fall through. dialogKeys can only close frame 1. The server replies for halls (141), rooms (151), a room's tables (161), players joining and leaving (162/163), sit and stand (172/173), seating (171) and table settings (181) all reach the reply handler, but it drops them. go() groups 5015, 5020 and 5009 into loading stages, and anything else maps to 0.

The need is the whole room flow, so I am adding a roomKeys fallback from screenKeys's default branch rather than growing the big switch. It handles the hall list 5021, which is a five-row window kept by scrollOffset, and the ten rooms of 5025, laid out two per row. The room 5026 gets left/right to switch the panel between tables and users, up/down to move, and select to open the seat picker. Table settings are 6028 and help is 6031. Back on each screen goes one level up: 5026 sends 163, 5025 re-asks for halls with 141, and 5021 returns to 5020. For the side menu I reuse the canvas's showHand, cardGrid and cardOrder slide-in fields. The menu is a static ROOM_MENU table in which each row holds its sub-list length, its label and the sub-labels. It gets its own menuKeys branch when showHand is set, plus slide animation on listX, instead of a separate screen. The 11/12 label flips with highlightOn so the entry shows its current state.

The dialogs reuse detailFrame numbers. Frame 3 is the seat picker, whose rows 东南西北 map to table columns 3,0,1,2, with row 4 as cancel. An occupied seat opens the player card, frame 4. A locked table (cellFlags) opens frame 6, a six-digit password kept in statTable. Frame 7 acts on a user from the list. The tricky part is keeping the cursor positions apart, so frame 3 uses avatarColumn, frame 6 uses cursorIndex and frame 7 uses dealerSeat.

Several edge cases need care. The free-seat search wraps mod 12 and starts after the current table. If no table matches, it does nothing. showTable has to scroll the 2×3 view by whole rows. In the user list, cursorIndex2 must be clamped when users leave, and the user-list branch is only entered when roomOrder is non-empty. refreshUsers uses insertion sort by name, or by the score or gold fields of the 13-field record. On 172/173 I update the seated player's table and seat fields in his record, using the old occupant's id when someone stands up. 181 may arrive while the loading screen is up on its way to 6028. In that case winCountA has to become 5026 so the player lands in the room. I am not sure that covers every path, and it needs a look.

Table settings store a top panel with a dot plus six digits, so Main.weightTable has to grow to seven. go() needs 5026/6028 and 5000 added as loading groups. The test emulator must stop the previous run's loop, and it needs a screen wait that survives the staged loading flashing the target id.

A test should walk lobby → hall 1001 → room 2 and back, checking selectedRow and the hall counts. It should see another player sit, open his card from the picker, then sit beside him and check that seatIds has mine at index 3. It should cover the password prompt on a locked table, and that the settings round-trip through 181.